Two things go wrong in the browser today. First, pressing system back always leaves the app. It does this even when a full-screen video is showing, when the find bar is open, or when the current page has history to go back through. Second, when another app hands the running browser an address, a search, or the downloads notification, the intent is handled, but the screen does not move to the downloads or back to the browser where the page opened. Back should be offered to the screens first and leave the app only when none of them handles it. Intents that arrive while the app is running should reach the root screen so it can navigate.

Right now MainActivity does not override onBackPressed, so Activity's default applies and back finishes the activity whatever state the browser is in. onNewIntent calls setIntent and then handleIntent, which opens a VIEW address in a new tab or runs a WEB_SEARCH query. The root screen, though, reads open_downloads only from the current intent. It has no way of learning that a new intent arrived after it first composed, so a running app stays on whatever route it is showing.

For back, I want a dispatcher the composed screens can register with, in the usual BackHandler style. The browser screen then decides the order itself: full-screen view, find in page, page history, the tab's page. The activity owns an OnBackPressedDispatcher and exposes it by implementing OnBackPressedDispatcherOwner, so screens can find it through the activity. onBackPressed asks the dispatcher first and calls super only when the dispatcher returns false. That keeps "leave the app" as the fallback. The other route would be for the activity to ask the view model about custom views, the find bar and history directly. That would pull screen knowledge into the activity and duplicate what the screens already know.

For new intents, I'll hold the last delivered intent in a public StateObject named newIntent, which starts at null. onNewIntent sets it after handleIntent. By then the tab has been opened or the search started, so when the root screen reacts, the browser route already has the right content. The main screen observes this state and navigates to the downloads when open_downloads is set, and to the browser otherwise. The null start means nothing happens at the first composition, where the launch intent is still read through getIntent. A StateObject keeps this inside the same recomposition machinery as everything else. One thing to watch: if the identical Intent instance is delivered twice, the value may not count as changed. Android normally hands over a fresh object, so this is probably fine, but I'll check how StateObject compares values.

The class comment needs updating to describe both behaviours. The main screen and the browser screen also have to change: the main screen to observe newIntent, and the browser screen to register its back callback with the dispatcher. I'll confirm the BackHandler code looks the dispatcher up through the owner interface.

Tests, run through Robolectric on MainActivity, should pin down the following. Back closes the full-screen view, then the find bar, then goes back in page history, and finishes the activity only when nothing is left. An intent with an address, delivered to a running activity, opens a new tab and shows the browser route. An open_downloads intent navigates to the downloads.